When a user answers an activity opened from the inbox, such as a survey, the answer never counts as responded. These activities carry no jeId, and the response sender stops on that missing field, so the answer is dropped. Answers to inbox-opened activities should be uploaded and reported like any other, with an empty jeId.

Today buildResponseMap reads jeId with item.get("jeId"), alongside campaignId, activityId, msgId and activityType. When the key is absent this throws a JSONException. The method's own doc says that exception is logged and null is returned, so the responded event is never built. An activity the inbox opens has no journey id, so its answers fail at this point every time. A second place builds a map from responseObj and also uses get("jeId"), so it fails the same way. I would switch both to optString("jeId"), which returns "" for a missing key. That matches how localeCode is already reported as "" when absent. The other required fields keep get or getInt, so a truly malformed item still fails loudly. I would not add a has() branch that leaves the key out, because receivers probably expect the key to be present. I also update the doc comment.

The test should build a survey whose title is null, the way an inbox-opened activity gets one. It then submits the survey through ActivityResponseSender, dispatches events, and asserts that the stub server receives a responseId event.